In the rewarded VPN ad callback, the failure-to-show handler stores the formatted ad error text in a local named `str`. The name says nothing about the value's purpose, which makes the handler harder to read. Give it a descriptive name without changing behaviour.

In onAdFailedToShowFullScreenContent, the handler builds a string with BundleUtil.concat. It uses the "ByVPN - Error: " prefix, the adError's domain, code and message, and the "detail" argument. It keeps the result in a local called `str`, then passes it as the "detail" value to BundleUtil.bundleOf with the label "RewardedInterstitialAd". That bundle probably goes on to Firebase Analytics. The only problem is the generic name `str`, which hides that the value is the logged error detail. I'm renaming it to `errorDetail`, which matches the comment above it and the "detail" key it fills.

This is a pure rename inside one method. The local has two uses: its declaration and the bundleOf argument. Nothing outside the method can refer to it, so no other code needs updating. The concat arguments, the bundle keys and the label all stay the same. That means the event payload stays the same too, and any existing test on the bundle contents should pass unchanged. No new test is needed beyond checking that it still compiles.